Tapping the favorite (star) button on a question in the item-bank exercise screens, the test main assessment screen and the error-book exercise screen does nothing. The favorite handlers in those screens are empty, so no favorite is saved or cancelled on the server, no toast appears, and the question card's callback never fires, leaving the star out of sync. These screens should save and cancel question favorites the same way the regular assessment screen does. On success the user sees the usual toast. On failure the card gets the error so it can react.

Today `onQuestionFavorite(boolean, ItemQuestion, CallBackListener)` has an empty body in `BaseExercisesActivity`, `TestMainAssessmentActivity` and `ErrorBookExercisesActivity`. The question card calls it and gets nothing back. `AssessmentPresenter` already does this correctly. It calls `mAssessmentService.saveQuestionFavorite` with the target type, target id, question id and `ApiTokenUtils.getToken()`. It calls `cancelQuestionFavorite` with the question and token. It shows `favorite_success` or `cancel_favorite_text`, and it hands either the result or the `ErrorResult.Error` to `callBackListener.success`. I want the same behaviour on these screens so the card can update its state either way.

`BaseExercisesActivity` goes through `ExercisesModuleContract`'s presenter, so I'm adding `saveQuestionFavorite(targetType, targetId, itemQuestion, callBackListener)` and `cancelQuestionFavorite(itemQuestion, callBackListener)` to the presenter interface. `ExercisesModulePresenter` implements them by calling `mAssessmentService` and subscribing with `BaseSubscriber` into `mSubscriptions`. That keeps the network call in the presenter rather than in the activity. The activity only picks save or cancel from `isFavorite`, passing `mTestType.name` and `mAssessment.getId()`.

`TestMainAssessmentActivity` calls `mAssessmentPresenter` with the same methods. Its presenter's signatures still need a look to confirm they accept `(String, String, ItemQuestion, CallBackListener)`. `ErrorBookExercisesActivity` calls `mAssessmentService` directly with the same subscriber shape. I'm copying the pattern rather than building a shared helper, to stay consistent with the existing code.

Some details need care. The ids are strings, and I parse them with `Integer.parseInt`. A non-numeric or null id would throw before the request starts, so the callback would never fire. The save subscriber passes `true` to `BaseSubscriber` and the cancel one passes `false`. I believe that flag controls the loading indicator, but that needs checking. The save `onError` skips `super.onError` while the cancel one calls it, so a failed save probably shows no toast while a failed cancel might. That difference comes straight from the existing presenter. Errors also go through `success`, so the card must tell an `ItemQuestionFavorite` or `JsonObject` apart from an `ErrorResult.Error`.

A test should check that `isFavorite` true calls the save path with the parsed target id and question id. It should check that false calls the cancel path. It should check that the listener gets the favorite, the JSON object, or the error in each case.